When the soldier's attributes are registered in the entity attribute creation handler, its entity type goes through a raw, unparameterized cast. This throws away generic type checking and triggers unchecked/rawtype warnings. The registration should use the properly typed entity type, with no cast.

Right now entityAttributes casts ModEntities.SOLDIER.get() to a raw EntityType before handing it to event.put, along with the built result of SoldierEntity.createAttributes(). A raw cast turns off the generic check that the type is an EntityType of a LivingEntity. The compiler then warns about unchecked use, and a mismatched registration would get through without any error. ModEntities.SOLDIER is probably a registry object whose get() already returns an EntityType parameterized with SoldierEntity, so the cast adds nothing. Passing the value directly should satisfy event.put's bound.

The fix is to drop the cast and the EntityType import, which nothing else in this file needs after that. Adding a generic cast or suppressing warnings would keep the noise and hide a real type error, so I won't do either. I still need to check that SOLDIER's declared type carries SoldierEntity and not a wildcard. The build should compile cleanly, and soldiers should still spawn with their attributes.